When editing text fields on the card with "mark all" checked, leaving the text-size field blank should keep each field's current size instead of failing. A position option like "align top" should move each text field relative to itself, not copy the clicked field's position onto every field. Choosing an alignment should not add the container's own offset to the new position.

Today the OK handler in DialogEditText computes one alignment array from the clicked view through checkedRadioGroup, then applies it to every non-empty TextView when ckMarcarTodos is checked. Every field therefore lands at the clicked field's coordinates, even on the axis the alignment option does not touch. aplicarPropriedades also calls Float.parseFloat on etTextSize unconditionally, so an empty field probably throws. The left and top cases add ViewHelper.getX/getY of the parent on top of the padding. That counts the parent's offset twice, because child coordinates are already relative to the parent. DialogEditImage has the same offset problem. In AcCartao the logo's height ratio subtracts the right padding where the top padding belongs.

I make checkedRadioGroup take the TextView it is working on and call it once per view inside the loop. I skip setTextSize when the field is empty, and I use the padding alone for left and top. In the test I clear the size, pick rbAlinhadoTopo and press OK with "mark all" checked. I then check that the name keeps 20sp, that tvenderecoCidade keeps its X, and that both that field and the email field end up at Y of about 6.